The chat item views, the notification item among them, still wire up their child views through our home-grown injection helpers in the `unnamed` package. The rest of the view layer expects the AndroidAnnotations view-change API. AvatarView has also moved into a `views.avatars` package, and these views still import it from the old location. I want the notification item view, and its sibling chat message views, brought onto the standard AndroidAnnotations contract with the current AvatarView. They should still bind their children, avatar, name, status, badge, content and time, after inflation, and avatar clicks should still open the notification handler.

Right now ChatNotificationItemView_ implements ViewFinder and ActivityInjectListener. It holds a private ActivityInjector. In the constructor it attaches that injector as the current one and registers itself. Then it puts the previous injector back, so only this view's helper holds the registration. In onFinishInflate, guarded by the injected flag, it inflates R.layout.chat_notification_item_view and calls inject with itself. onInject looks up the unread badge, name, status icon, avatar, content and time views. It attaches a NotificationAvatarClickListener when the avatar exists and sets the long-click listener.

The need is alignment. AvatarView now lives under com.quaronia.main.views.avatars, so the old import probably no longer resolves. The sibling item views are moving to the AndroidAnnotations OnViewChangedNotifier, HasViews and OnViewChangedListener trio. Keeping one view on the custom injector would leave two parallel mechanisms for the same job. The cleanest path is a direct mapping, since the two APIs have the same shape. attach becomes replaceNotifier, register becomes registerOnViewChangedListener, inject becomes notifyViewChanged, onInject becomes onViewChanged, and findViewById becomes internalFindViewById. Writing a thin adapter over the old helper is possible, but it would keep the custom types alive for no benefit.

HasViews requires internalFindViewById, a generic method returning T extends View. I implement it by delegating to findViewById with an unchecked cast, which needs the android.view.View import. The callers in onViewChanged still cast explicitly to ImageView, EmojiconTextView, AvatarView and TextView, so the field assignments stay as they are. I keep the save-and-restore of the previous notifier around registration. Without it, a view constructed while another view's notifier is current could register itself on the wrong helper. The injected flag still prevents a second inflate and a second notification if onFinishInflate runs again. The null check on avatarView also stays, so layouts without an avatar don't crash.

The same conversion has to happen in ChatMessageTextItemView_, ChatMessageHailItemView_ and ChatMessageEmoticonItemView_. The hail view also picks up SquareDraweeView from com.quaronia.common.image. Other generated views that use the unnamed injector probably need the same treatment, and I still need to check whether anything else depends on ViewFinder or ActivityInjector before those can be dropped. The comments that mention "attach" describe the old method name and may deserve a touch-up.

A test should inflate ChatNotificationItemView_ through its public two-argument constructor. It should assert that all six fields are non-null after onFinishInflate, and that the avatar carries a click listener. It should then call onFinishInflate again and confirm the layout is not inflated twice. A second case should construct two item views in a row and check that each notifier delivers only to its own view.